The test player in the audio session service tests keeps a mutable play-when-ready flag and handles play/pause requests, yet it exists only to stand for a fixed playing or paused state. I want the fake made as simple as that description, without extra state.

Right now TestPlayer takes playWhenReady in its constructor and builds its state from it, with one item in STATE_READY. It also overrides handleSetPlayWhenReady to overwrite the field and return an immediate void future. That override is the only reason the field is not final and the only user of the Futures and ListenableFuture imports. The class comment says the player is simply either playing or paused, so it should not change state during a test.

I'll drop the override, make playWhenReady final, and remove the two unused imports. Then the fake has only its constructor-given state. Before that I still need to check two things: whether any test, or the service under test, calls play, pause or setPlayWhenReady on this player, and whether the player advertises COMMAND_PLAY_PAUSE. If something does send that request, SimpleBasePlayer's default handling probably fails, which would show up as a test error rather than a silent state change. The tests should still pin down how the service acts for a player built as playing and for one built as paused.